The exercise detail screen does not work against the standard support Fragment API. It calls and overrides methods with short, unclear names instead of the framework's own lifecycle, resource, argument and menu methods. As a result the code does not line up with Fragment, and the share menu item, video stop on leaving, video hide on pause and video restart on resume cannot be relied on. These hooks have to be the ones the framework actually invokes. The screen should build and behave as written, like the other fragments in the app that are being brought in line the same way.

ExerciseDetailFragment extends Fragment, but its body talks to it through names like m(), a(int), i() and u(). It also marks a(MenuItem), d(), v() and w() with @Override. The code around each call makes the intent plain. m() is used where an Activity or Context is needed: the Facebook AdView constructor, getPackageName() for the raw video URI, the permission checks and requests, and the ScreenshotSharer. a(R.string.fb_banner) fetches a string resource. i().getParcelable("BUNDLE_SEND") reads the fragment arguments. u().findViewById(R.id.linV) looks up a view in the fragment's own layout.

The overrides follow the same pattern. a(MenuItem) checks item ids and falls back to super, so it is the options-menu handler. d() stops video playback before its super call, which is the destroy-view step. v() restarts the video, so it is resume. w() hides the video, so it is pause. Against the real support Fragment, none of these names exist with those signatures. The @Override annotations cannot be satisfied, and the calls cannot be resolved. Even where something did resolve, the framework would never call a method named w() on pause, so the hide and restart pairing would simply not happen.

The fix is to use the framework's own names. That means getActivity(), getString(), getArguments() and getView() for the accessors, and onOptionsItemSelected, onDestroyView, onResume and onPause for the overrides. Each super call changes to the matching name, so the chain into Fragment stays intact. I considered keeping the short names as thin private helpers that forward to the real methods, which would make the change smaller. But that keeps the unclear names in the code, and it does nothing for the overrides, which have to carry the real names for the framework to call them. I am leaving the Facebook ad calls alone: AdSize.a and adView.a() belong to the ad library, and what those names mean there is unclear, so they need their own look.

The logic inside the methods stays the same. The 700 ms CountDownTimer delay, the exercise.getId() < 999 guard in resume, the GONE visibility on pause and the null check on videoView in destroy-view all keep their current form. A few edge cases are worth keeping in mind. getActivity() can return null once the fragment is detached, but every call sits inside lifecycle or menu callbacks where the fragment is attached. getView() in onOptionsItemSelected relies on the view existing, which should hold while the menu is showing. getArguments() must carry "BUNDLE_SEND" before onCreateView runs, because setupViews depends on exercise. Whoever creates this fragment probably sets that with setArguments, and that call site needs checking.

The same renaming runs through the other fragments: CalendarFragment, WorkoutDetailFragment, DoingFragment and probably others. Their imports move from the short android.support.v4 names to ContextCompat, ActivityCompat, Fragment and FragmentTransaction, and their transactions and argument setup switch to setArguments and setHasOptionsMenu. I still need to check the imports at the top of this file, so that Fragment, ContextCompat and ActivityCompat resolve to the support classes.

A test should push the fragment through its lifecycle with a parcelled exercise under "BUNDLE_SEND" and check several things. Pausing sets the video view to GONE. Resuming restarts a stopped video for ids below 999 but not for higher ones. Destroying the view stops playback without failing when videoView is null. Selecting menu_item_share returns true, and any other item falls through to the base onOptionsItemSelected. Above all, the project has to compile with these classes extending the standard support Fragment.